The list row views (chat, message, private message, gallery item, gallery comment) implement an interface whose names talk about user sessions: logout and isLoggedIn. These methods actually load a row's profile icon and check whether a real icon has replaced the placeholder. The misleading names make the icon-loading code in ProfileIcons hard to follow. I want the interface and its methods named for what they do, with no change in behaviour.

Today each row view implements UserSession. Its logout() sets the profile icon. In tChat it first reads the on-screen username, which bind shows through CommonUtils.capitalize, so the text is lowercased before being passed on. isLoggedIn() returns true when the icon's drawable is non-null and differs from the cached ic_placeholder_user drawable. Drawable does not override equals, so that check depends on getDrawable2 handing back the same instance. ProfileIcons walks the list's children and skips rows that report "logged in". It loads icons at once for "support" and for cached profiles, and it sends only unknown names to the server. None of this is about sessions, so I'm renaming the interface to LazyIconRow with loadIcon() and isIconLoaded().

The method bodies stay untouched. This is a pure rename, not a chance to fix the reference comparison. Every implementer has to change together: tChat, tMessage, tMessagePvt, tGalleryItem and tGalleryCmt. So do the loop in ProfileIcons, where the local variable becomes row, and any javadoc or comments that mention the old names. I also need to check whether anything else still refers to UserSession. Compiling is the main check. A test could confirm that ProfileIcons still calls loadIcon only on rows whose isIconLoaded is false.